The view models' bindable status fields are written through a terse single-letter method (`c(...)`). In a few places they go through `setValue(...)` instead. This makes the observer and handler code hard to read and inconsistent from one screen to the next. Please make every write to these observable fields use one clear, self-describing setter call, with the same behaviour as today.

In JobProfileObserver the error and failure branches (case 2) clear `statusObservable` to FALSE after turning off loading. The success branch sets it to TRUE before publishing `loadingStatus`. All three writes go through `statusObservable.c(...)`, and nothing about that name says it is a set. The same pattern appears across the other handlers, including ClassScheduleTabListener, MarkAttendanceActivity, AnnouncementResponseHandler, GrievanceListCallback and RepositoryCallback2. GrievanceListHandler differs and uses `setValue`. I'm changing these calls to `set(...)` everywhere so the code says what it does and every screen looks the same.

I have to keep each call in its current position and pass the same value. The comments rely on that ordering: the status has to be set before `loadingStatus.k(...)` fires so observers see the new value. I'll leave the LiveData-style calls such as `getLoading().i` and `.k` untouched, since they are a different kind of field. I still need to confirm that the observable field class exposes a `set` that does what `c` does, notification included. A test should check that after an error or failure `statusObservable` reads false, and after success it reads true by the time `loadingStatus` is emitted.